Native ad layout types are passed around as bare integers such as 1 and 2 in several screens and dialogs, and their meaning lives only in a comment. These should become named, shared values. That way a reader can tell which layout each screen asks for, and the numbers cannot drift apart between call sites.

LocaleActivity keeps mNativeLayoutType as the literal 1. NativeAdsDialog, BackToExitDialog and InfoContentActivity do the same, and HomeFragment uses 2. The only place that says what these numbers mean is the comment in NetworkChangeReceiver: 2 is small, 3 is medium, 4 is full, and any other value gets the default layout. So 1 is "normal" only because it falls through to the else branch. I want named constants in the existing Constants helper class, NATIVE_LAYOUT_NORMAL, SMALL, MEDIUM and FULL, and every field and comparison should use them. A per-class enum or annotation is another option, but the field is an int handed to AdmobHelper-related code, and Constants already gathers shared values. While I'm there I also name the remote config fetch interval of 60 in PageMultiDexApplication as CONFIG_EXPIRE_SECOND.

Behaviour has to stay identical. NATIVE_LAYOUT_NORMAL should probably keep the value 1, and SMALL, MEDIUM and FULL must stay 2, 3 and 4, or NetworkChangeReceiver will pick a different layout. CONFIG_EXPIRE_SECOND must stay 60. Each file that uses a constant needs the Constants import. A test should check that each constant maps to the expected layout resource.